The character list fragment refers to its libraries through short, unclear names: the BGA adapter listeners appear as `k` and `o`, RxBus as `d_2`, and SmartRefreshLayout and RxJava types as `h`, `e_2`, `ab`, `c_2` and `g`. Methods are called as `a()`, `b()`, `r()`, `n()` and so on. The presenter comes from `DaggerPresenterComponent`, while sibling screens use the project's `PresenterComponentImpl`. The file is very hard to read and probably does not build against the published library APIs. It should use each library's real public names, with no change in behaviour.

Right now the fragment builds a `CharacterAdapter`, wires an item-child click and a row click, and hooks a refresh/load-more listener on `mRefreshLayout`. It also posts a bus event when a task is toggled, debounces refreshes through a one-second RxJava timer, and shows content or empty states on `mProgressLayout`. All of this goes through names like `adapter.a(new k() {...})`, `adapter.b()`, `adapter.c(list)`, `mRefreshLayout.r()`, `d_2.a().d(...)`, `ab.b(1, TimeUnit.SECONDS).j(new g<Long>() {...})` and `disposable.o_()` / `u_()`. Nobody can tell from those what the calls do. They also don't line up with the library classes the rest of the project imports.

The fix is to rename each use to the real API and leave the logic alone. Much of the mapping is pinned down by context. `adapter.b()` returns the backing list, so it is `getData()`. `adapter.c(list)` replaces it, so it is `setData`. The `k` listener handles the selector icon by view id, so it is `BGAOnItemChildClickListener.onItemChildClick`. The `o` listener handles whole-row taps, so it is `BGAOnRVItemClickListener.onRVItemClick`. In the refresh listener, `a(h)` increments `page` and is commented 加载更多, so it is `onLoadMore`. `b(h)` calls `refreshDelayed()` under 刷新, so it is `onRefresh`. The interface is `OnRefreshLoadMoreListener` and the parameter type is `RefreshLayout` from the `api` package.

The overloads on `mRefreshLayout.a(...)` need the most care. The boolean form is load-more enabling. The comment about only offering more pages when a full page came back confirms that. `ChoiceSeriesActivity` also maps `b(true)` to `setEnableRefresh`, so `a(false)` becomes `setEnableLoadMore(false)`. `r()` triggers the initial refresh, so it becomes `autoRefresh()`. `n()` and `o()` in `dismissLoading` end the two indicators, so they become `finishRefresh()` and `finishLoadMore()`. On the progress layout, the no-arg `a()` is `showContent()`. The three-argument form with an image, a title and an empty string is `showEmpty`.

For RxJava, `ab.b(1, SECONDS)` emitting a `Long` is `Observable.timer`, `.j(consumer)` is `subscribe`, and `g<Long>.a` is `Consumer.accept`. The stored `c_2` is a `Disposable`, so `cancelDelayed` reads `isDisposed()` and calls `dispose()`. `d_2.a().d("rxbus_select_task")` is `RxBus.get().post(...)`, and the tag string stays exactly as it is.

For the presenter, I switch from `DaggerPresenterComponent` to `PresenterComponentImpl.builder().activityModule(...)`, the form `ChoiceSeriesActivity` now uses. I could keep relying on Dagger-generated names, but the other screens converge on `PresenterComponentImpl`, and one entry point is simpler. I still need to check that `PresenterComponentImpl` exposes `coursePresenter()`. Other parts of this file stay as they are: `adapter.setSelectedPosition(themeId)`, `setCharacters`, `notifyItemChanged`, and the themeId switch. `TaskListFragment`, `ChoiceSeriesActivity` and `MessageListActivity` get the same treatment in parallel. Any other file still using the short names has to follow, or the build breaks.

Verification is mostly compilation against the real library jars, plus a pass through the screen to confirm nothing moved. Worth checking by hand or in a test: the first load fires automatically, and load-more is enabled only when `loadData.size() == pageSize`. An empty first page shows the empty state, while an empty later page just disables load-more. Calling `refreshDelayed` twice in a row leaves only one pending timer. Toggling a character posts "rxbus_select_task". `selectById` and `uncheckAll` still read and rewrite the adapter's data list.